In the M-coin exchange dialog, typing a lone decimal point crashes the app. Worse, after a valid amount is typed, raising it above the balance or clearing the field still leaves the earlier amount armed, so Confirm exchanges coins the field no longer shows. Confirm should act only on the amount currently in the field, and the dialog's pending work should stop once its view goes away.

Right now `afterTextChanged` parses the text with `toDouble()`, so a field holding just "." throws a NumberFormatException. Whenever the text is blank or the amount is over `mBalance`, the code returns without touching `mInputBalance`. For an over-balance amount it only shows the "余额不足！" toast. So `mInputBalance` keeps the last accepted value. If the user types 5 and then 500, Confirm sees a positive `mInputBalance` and exchanges 5. I could patch only the over-balance branch, but resetting `mInputBalance` to 0 at the top of every text change is simpler. It covers blank input too, and only the accepted branch sets a new value. Blank input still leaves the preview as it is. A lone "." goes through `toDoubleOrNull()` and counts as 0. Because Confirm treats 0 as "no valid amount" and gives the same insufficient-balance toast, no new message is needed.

Separately, the subscriptions collected in `mDisposable` are never disposed. I'll dispose them in `onDestroyView` so that callbacks don't reach a view that no longer exists. The test should type ".", then 5, then 500, press Confirm and expect the "余额不足！" toast. It should then type 5 again and check that the exchange still goes through.